SystemParams and other lookups build their Criteria with a bare 0 as the comparison operator, and readers have to rely on comments such as "0 is the equality comparator" to know what it means. The comparator should be stated by its name so the intent is clear and survives if the constant's value ever changes.

In ResetRMPPassword, the UpdateQuery on SystemParams narrows to the IS_DEFAULT_PASSWORD row with a Criteria whose third argument is the literal 0. There is a comment next to it saying 0 means equality. The same magic number appears in the backup task, the backup client and manager, DBUtil, LdapUtil and DateTimeUtil. The behaviour is right, but the meaning depends on readers knowing the library's internal encoding. If someone copies the pattern with a different number, an equality check could silently become something else.

QueryConstants.EQUAL already exists in com.adventnet.ds.query. Using it is better than adding a local constant or a helper method, because it is the library's own name for the operator. Each file needs the import. It is probably best to sweep every call site that passes 0 as a comparator so the style stays consistent; other files still need a check for that. The comment that explains 0 should either go or be reworded. EQUAL is expected to equal 0, so queries should match the same rows as before. A test can pin this down by checking that the SystemParams update still hits only the IS_DEFAULT_PASSWORD row and sets PARAM_VALUE to "true".